In the publish list, scrolling shows stale content in recycled rows. A row whose item has fewer categories or banner images than the item previously bound to that view keeps the old category text, the old images, or a hidden first category view. Each row should show only its own item's categories and images.

In onBindViewHolder the adapter writes category names into the three category text views and loads banner images into the two image views. It only does this when the data exists: the leaf category goes into itemRecommnedTvCategory3, its ancestors into the others, and itemRecommnedTvCategory1 is hidden when there is a parent but no grandparent. No text or image is written when a category or image is missing. RecyclerView reuses holders, so a view that was filled or hidden for an earlier item keeps that state. The result is leftover category names, a first category view that stays hidden, and old banner images.

I will reset each view to a blank default at the start of each block, before the conditional fills run. That means empty text for all three category views, VISIBLE for the first, and a null drawable for both images. This is simpler and less error-prone than adding an else branch at every nesting level. The existing code then overrides these defaults where data exists. ImageViewUtils.loadImage may run asynchronously, so a late load from a previous bind could still land. That needs a look. A test should bind a full item, then rebind the same holder with an item that has no categories and no images, and check that every view is blank and the first category view is visible.